The popular themes and popular wallpapers screens get connectivity backwards. Their `network` flag is true when the device is offline and false when it is online, so anything that relies on it reacts the wrong way round. The flag should be true whenever the device is not offline, so that both screens behave as online when there is a connection. This should match how the themes and stickers screens now treat connectivity.

Both composables compare the current connectivity state with `Offline.INSTANCE` using `==` and store the result in `network`. One comment even notes that it is "true when the device is Offline, not when it is online". The name reads as "has network", though, and the code that consumes it probably expects true to mean online. The themes screen now passes `!isOffline` into `ConnectivityStatusKt.ConnectivityStatus`, which suggests the status component wants a connected flag. The popular screens hand it the opposite.

I could invert every place that reads `network`. Flipping the comparison where the flag is set is simpler: it is one point per screen, it makes the name truthful, and the consumers can stay as they are. So `connectivityStateOf(...)` and `wallpaperConnectivityOf(...)` are now checked with `!=` against `Offline.INSTANCE`, and I rewrite both comments to say the flag is true when the device is not offline.

This makes "not Offline" mean online, not "equals Connected". Any `ConnectivityState` other than `Offline` therefore counts as online. That matches the themes screen's rule that only `Offline` counts as offline. The stickers screen is stricter and only treats `Connected` as connected. With only `Connected` and `Offline` defined the two rules agree, but they could differ if another state is added later.

I still need to check that every reader of `network` in these two screens does expect true to mean online. I also need to check that this file now imports `Offline` and `ConnectivityKt` from the `connectivity` package.

A test should pin down both directions. With `Offline`, `network` is false and the screen shows its offline state. With `Connected`, `network` is true.